The persistence delegate code for local entities is full of casts that do nothing. Values that already come typed from generic lists or typed getters are still cast to the same type. A few lines cast a value back to the type it already has, and one assigns a variable to itself. This clutter makes the code harder to read, hides where a cast really matters, and brings compiler and IDE warnings about unnecessary casts. The wanted outcome is the same behaviour with these redundant casts and the self-assignment gone, across the entity, database, class and message-listener delegates.

Right now `EntityDelegate` casts values whose static type already matches the target. `getKeyAttributes()` is declared as returning `List<AttributeMetaData>`, as the local `keyAttributes` variable shows, but its elements are still cast to `AttributeMetaData`. The same happens when reading `attrList` in the synchronization-parameter loops. `getDatabaseDelegate()` is cast to `DatabaseDelegate`. `getEntityDelegate(childEntity)` is cast to `EntityDelegate`. `association.getInverseEntity()` is cast to `String`. `newEntity()` is cast to `AbstractLocalEntity`. After `pq` is cast from `entities.get(0)`, there is also a line `pq = (AbstractLocalEntity)pq;`, which does nothing at all.

The cause is ordinary drift. The code was probably written against raw types or looser return types, and the casts stayed after the signatures became generic or more specific. The compiler already treats each of these as an identity or widening reference conversion, so dropping them changes nothing at runtime.

I will only drop a cast where the lines already show the exact static type. That covers the typed `List<AttributeMetaData>` elements and, going by how they are used, the getters mentioned above. For `getDatabaseDelegate`, `getEntityDelegate`, `getInverseEntity` and `newEntity`, I am relying on their declared return types being `DatabaseDelegate`, `EntityDelegate`, `String` and `AbstractLocalEntity` (or a subtype). Those signatures still need a check before I commit, because if any of them is broader, removing its cast breaks compilation.

Some casts must stay. `entities` is a `GenericList` whose element type is unclear, so `(AbstractLocalEntity)entities.get(0)` remains; only the self-assignment after it goes. The `(EntityMetaDataEx)getClassMetaData()` cast also stays, because it narrows to a subtype.

The same cleanup applies to sibling classes:
- `LocalEntityDelegate`: the doubled `(AbstractLocalEntity)` around `newInstance()` is removed, keeping the inner cast that `Object` needs.
- `DatabaseDelegate`: the `EntityDelegate` and `AttributeMetaData` casts go.
- `MessageListenerImpl`: the casts on `getString` and `getAttribute` go.
- `AbstractReadOnlyEntity` and `ClassDelegate`: the equivalent list-element and `createInstance` casts go.

Since behaviour is meant to be identical, the main check is that everything compiles with no new unchecked or type errors. The existing tests for key lookup, synchronization-parameter handling, RBS replay finishing and cascade pending-object checks should pass without changes. A useful regression test would cover the synchronization-parameter path. It would confirm two things. First, an existing non-deleted row is reused. Second, a missing or deleted one is replaced through `newEntity()` and gets the parameter values applied in order.